The alignment constants on PolicyKind (TopStart through BottomEnd, the three vertical ones and the three horizontal ones) are currently typed as the local classes oo, no and mo. Code that hands these values to Compose layout APIs expecting the framework's own bias-based alignment types cannot use them directly. The constants should be instances of the standard Compose bias alignment types, keep the same bias values (-1 for start or top, 0 for center, 1 for end or bottom, horizontal first), and so plug straight into Compose layouts without any wrapping or conversion.

Right now PolicyKind defines fifteen public static alignment constants. The nine two-dimensional ones are built from oo with a horizontal and a vertical float, the three vertical-only ones from no, and the three horizontal-only ones from mo. The doc comment gives the convention: -1 means start or top, 0 means center, 1 means end or bottom, and in the pairs the horizontal value comes first. What oo, no and mo actually are is unclear from their names. The only thing that matters here is that they are not the types Compose's alignment parameters take.

Compose already has androidx.compose.ui.BiasAlignment with the same (horizontalBias, verticalBias) constructor order, plus the nested BiasAlignment.Vertical and BiasAlignment.Horizontal, each taking one bias. So I can swap each constant's declared type and constructor one for one and leave every float exactly as it is. The other option the code suggests is keeping the local classes and converting at each call site. That spreads adapter code around and still leaves two kinds of alignment in circulation, so I'm retyping the constants at the source instead. I'll need to import BiasAlignment. The other fields in the class (VALUE_1, VALUE_2, DEFAULTS_19 and so on) stay as they are.

Because the declared types change, every reader of these fields that expects oo, no or mo has to be updated. Assignments, parameters and any calls to methods on those classes all need a look. If oo, no or mo have behaviour beyond holding biases, such as a custom align implementation or equals, I have to check that the Compose classes behave the same before I treat them as drop-in. If they end up unused afterwards, I can probably remove them in a follow-up. The argument order in the pairs is the easiest thing to get wrong. BiasAlignment takes horizontal first, which matches the existing comment, so TopEnd stays (1, -1) and BottomStart stays (-1, 1).

A test should check that each constant has the expected horizontalBias and verticalBias, especially the corner cases TopEnd and BottomStart, where a swapped order would show. It should also check that the Vertical and Horizontal constants carry -1, 0 and 1 respectively. A small layout check would be worth having too: place a child with TopEnd and confirm it lands top-right in LTR and top-left in RTL. That shows start and end resolve correctly now that the framework type does the aligning.